The view interfaces for the limit-increase and limit-distribution summary screens use misleading method names. Calls like showPopupMessage, showError, showAdditionalInfo, showOptions and showNavigation actually render a summary title, the recovery time, interest rates and new limits, and the parameter names are just as wrong. Rename them so each name says what the screen shows, with no change in behaviour. Reading or extending these screens then stops being error-prone.

Right now LimitIncreaseSummaryPresenter calls view?.showPopupMessage with a formatted summary title and the changed amount, in both the credit-card branch and the current-account branch. It calls view?.showAdditionalInfo with the prime and hariga interest strings. For both increase types it calls view?.showError with totalDaysForLimitChange. Nothing here is a popup or an error. The fragment already names its parameters summaryTitle, newLimit and recoveryTime, so the names only lie at the interface level. LimitInfoView even declares showAdditionalInfo(updateDate, cashbackInfo) and showProgress(message). LimitChangeView has the same problem: showOptions takes month names, showConfirmation takes previousValue and newValue, and its showProgress takes currentOptionIndex and optionsLength.

I want a pure rename, not new methods next to the old ones. Keeping the old names as aliases would leave the confusion in place. The presenter's calls become showSummary, showInterests and showRecoveryTime. At the same time I rename LimitInfoView and LimitChangeView, their fragments, and the distribution presenter, and I fix the parameter names and the stale doc comments, including the "may be null" note. Any other implementers of these interfaces need a look so the build still compiles. The arguments and the order of the calls stay exactly as they are, so a presenter test should check that the same values reach the renamed methods. In particular, the recovery time should still be sent once for both increase types.